After the old tablet is deactivated from the dialog at login, the second login sometimes opens the access screen again instead of going straight to Home. The test puts up with this. The second login should land on Home every time, with its session intact.

Today `clearSession` calls `clearSessionData()` first and only then wipes the shared preferences and the single sign-on's saved auth state. `clearSessionData` suspends, so a login that starts during that gap can write its own settings, and the later wipe then removes them. The app then probably sees no session and starts the access screen again. The test in `JobsFromTheStartTest` hides this by waiting for the next activity after `access` and, if it is not `HomeActivity`, waiting once more. I would rather make the clearing order deterministic than keep that tolerance. So in `SessionHandler.clearSession` I clear the preferences and the auth state first, and call `clearSessionData()` last.

With the race gone, the test should assert that the single next activity after `access` is `HomeActivity`. The check for the deactivate query and the remaining device list stays the same. Moving the data removal later may change timing elsewhere, so other tests that depend on sync ordering need a look. `DiaryJobsTest` probably needs to wait for running syncs before it backgrounds the app.